The spell wheel offers cycle entries such as "Cycle: Dark Magic", but casting one only replies that the spell "finds no answer". Picking a cycle from the wheel should switch the witch's magic type exactly as typing "cycle dark" in chat does, with the same lock and spirit checks and the same confirmation message.

Right now SpellChatSystem's switch handles only "silence" and "phasmatos_silence". Any other key, including cycle_traditional, cycle_ancestral and cycle_dark, falls to the default branch and prints "finds no answer". The real switching logic sits inside MagicCycleSystem.onChat: it looks up the name in CYCLES, enforces the ancestral lock and the spirit requirement, sets the dark lock, and confirms. None of that can be reached from the wheel. I don't want to copy that logic into the spell dispatcher, because the two would drift apart.

So I'll pull the body of onChat into a public cycle(ServerPlayer, String) that returns false only when the name is unknown. onChat cancels the chat event whenever it returns true. That keeps the current behaviour where a refused switch (locked, or no spirits) still swallows the message, and an unknown word passes through to chat. The spell switch then calls it with key.substring(6), which strips the "cycle_" prefix. A test should open the wheel, bind Cycle: Dark Magic, fire it, expect "§d✦ Cycle: §5dark ✧", and check that typing still works afterwards.